The periodic Halloween event task in ECHalloween, which picks a random online player every five minutes, runs off the main server thread. As a result it touches player and server state unsafely, and a player joining or quitting mid-pick can shift or skip the choice. It should run on the main thread.

Right now cycle() schedules its Runnable with scheduleAsyncRepeatingTask, with a first delay and period of 6000 ticks each, so every five minutes the body runs on a scheduler worker thread. The pick then calls getOnlinePlayers() twice. The first call sizes the random index with nextInt, and the second is the loop that counts up to that index. Off-thread, the player list can change between those two reads, so the chosen index can miss or land on a different player. The body probably also calls Bukkit API that is expected to run on the main thread.

The simplest fix is scheduleSyncRepeatingTask with the same delay and period, so nothing in the timing changes. On the main thread, no join or quit can happen between the two reads within one call. I could instead snapshot the array once and keep the async task, but the rest of the body would still touch the API off-thread, so the sync task is the better move. I also need to update the doc comment and drop the note about the race. The existing early return, probably for when nobody is online, still guards nextInt against a zero argument.